The explore tab's helper classes (tab list binder, banner binder, banner touch and turn listeners, pager select listener, banner click listener) still refer to the fragment under the old name `ExploreTabFragment`. The fragment is now called `ExploreFragment`, so these helpers no longer build against it. They need to point at the renamed fragment and use its current API, without changing any behaviour.

TabListBinder holds a reference to `ExploreTabFragment` in its field, in a local in `onChanged`, and in its constructor. On each tab list change it rebuilds the indicator and pager adapter. While doing that it registers the page callback by reading `pageCallbackLazy.getValue()` straight off the fragment and casting the result to `PagerPageChangeCallback`. With the fragment renamed to `ExploreFragment`, the type no longer resolves. Reaching into the lazy delegate is also fragile, because it ties this Java class to how the Kotlin property is stored.

I'll retype the field, the local and the constructor parameter to `ExploreFragment`. I'll call `getPageCallbackLazy()` instead of touching the delegate. The getter should return the typed callback directly, so the cast goes away. That needs a check on the fragment side: the property must be visible to Java, with the right type and no private modifier. The sibling helpers (BannerBinder, BannerTouchListener, BannerTurnListener, PagerSelectListener, BannerClickListener) get the same retyping, so they all move together. The rest stays as it is: orientation 0, offscreen limit 1, and building a new ExplorePagerAdapter on every change. The thing to verify is that the pager still pages and that the callback fires on swipe after the tab list is rebuilt.